The binding code hard-codes numeric resource IDs, for example the news screen's search title uses a literal integer. Those numbers silently break or point at the wrong string whenever resources are regenerated. References should resolve through the app's R class so they stay correct across builds.

Today FragmentNewsBindingImpl sets the included search view's title from getResources().getString(2131951873). That only happens when the 0x2 full-invalidate bit is set, and then executeBindingsOn runs the include. The integer is a frozen resource ID. Nothing ties it to the string it was meant to be, so adding or reordering resources can make it resolve to another string or fail to resolve at all. I replace it with R.string.feed_search_title and import com.fenritra.drugs.R next to BR. The dirty-flag logic and the ordering stay the same: title first, then the include's bindings.

The drugs tab binding reuses the same number for its title, so both should map to feed_search_title. The same literal-ID pattern also shows up in the other bindings (sViewsWithIds entries, setTitle calls) and in RegistrationViewModel2's setTitle, getString and ItemAction layout IDs, and I switch those too. I still need to search the rest of the project for stray numeric IDs. A test should check that after a full rebind, the news search view's title equals the feed_search_title string.